The flow layout drifts. Each time it lays out its children, the extra space used to centre rows is added again to the children's stored margins. Rows creep further right with every pass, and the layout can keep requesting itself. A child's own margins should come back unchanged after layout, and repeated layouts should put children in the same place. Separately, when the first child is wider than the available width, the per-row count works out to zero and measuring or laying out can fail. A single oversized child should still get a row of its own.

Today, in both layout branches, I add `remainSpace` straight into `params.leftMargin` for the first item of a row, and into `params.rightMargin` for the last item of a full row. I then call `child.setLayoutParams(params)` and read the margins back from `params`. The change lives on in the child's LayoutParams, so the next layout pass adds `remainSpace` again and the offset builds up. Calling setLayoutParams during layout also probably schedules another layout, which feeds the buildup. The other branch, which reads `params.leftMargin` to place `l3`, only got the centring because an earlier mutation had left that extra space in the stored margin.

The fix is to stop writing to LayoutParams at all. I read the stored margins into the locals `leftM`/`rightM` and add `remainSpace` only to those locals. Then I use the locals for `l3`, for the running x position and for `lh`. Where a branch counted on the mutated value, I add `remainSpace` to `leftM` directly. I could reset the margins after layout or cache the originals, but that is fragile and still triggers relayouts. Keeping the adjustment local is simpler and leaves the child's params as the user set them. The leftover re-fetch of `params` in the single-row path becomes harmless.

In measurement, the loop that counts how many children fit can break right away when the first child is wider than the space. That leaves `maxCountEveryLine` at zero, and it is later used as a divisor for the row count and as a modulo in layout. I clamp it to at least 1 after the loop. Tests should check three things. Calling measure/layout several times gives the same child bounds. Children's margins are unchanged afterwards. A child wider than the parent measures and lays out without an arithmetic error.